The dialog-dismiss handlers in DismissDialogListener read constants into local variables that are never used. One of these reads is the only reason the file depends on HomeActivityBlockedOrGraceMember. Similar dead reads exist in other listeners. Clean them out so the listeners hold only the code that does work and don't pull in unrelated screens.

In DismissDialogListener, clickPreauthDismiss copies PreAuthSummaryFragment.DEFAULT_REQUEST into a local DEFAULT_REQUEST, and clickDismiss copies HomeActivityBlockedOrGraceMember.INITIAL_STATE into INITIAL_STATE. Neither local is used afterwards, so each method really does nothing but call dialogInterface.dismiss(). The INITIAL_STATE read is the only use of HomeActivityBlockedOrGraceMember in this file, which makes the import dead weight too. I'll delete both locals and that import, and leave the dismiss calls as they are. The only way behavior could change is if a static initializer with side effects runs when these constants are first touched. That's unlikely for plain int constants, but worth a quick check.

The same pattern turns up elsewhere. ConfirmActionListener reads DEFAULT_REQUEST and DEFAULT_INDEX into unused locals. CheckedChangeHandler reads TermsOfUseFragment.INITIAL_STATE in its default branch, and that read is the only reason it imports TermsOfUseFragment. I'll clean those up the same way. A test only needs to confirm that each handler still dismisses the dialog, or still toggles the button, as before.